The game screen code, along with the renderer, activity and sensor helpers, has built up a lot of noise. There are casts that do nothing, locals that are computed and never read, strings built through a needless StringBuilder, and MotionEvent spelled out in full on every touch handler. Boolean flags are flipped with a ternary instead of plain negation. All of this makes the touch and drawing paths harder to read and review, and it triggers lint and IDE warnings. I want the same behaviour, expressed plainly, with the dead code gone and the warnings cleared.

Right now GameScreen converts screen coordinates to world coordinates by dividing y or x by GameState.screenHeight or screenWidth, with an explicit float cast on the divisor. The cast only matters if both operands are integral. If the coordinate parameter or the screen dimension is already a float, the cast is noise and the result is identical. Before I drop it I need to confirm the parameter types and the declared types of screenWidth and screenHeight. If both turned out to be ints, removing the cast would quietly switch to integer division, and every touch would map to -1 or 1. The same check applies in Start, where bitmap.getWidth() is divided by designWidth and designHeight. The cast is redundant only if those design constants are floats, and I'll confirm that before touching it.

The drawing code has two dead spots. In the stats drawing routine, a width is computed from the vertices of the sprite at zeroIndex, and a string is built from score. Neither is used afterwards, because drawNumber is called with score and fixed offsets. Both can go. Since they only read a list, removing them should change nothing, although in principle the lookup could throw if zeroIndex were ever out of range. In the high score routine, the string is genuinely used for its length to position the number, so it stays. The StringBuilder wrapper around String.valueOf(highScore) adds nothing, though, and String.valueOf alone gives the same string.

The touch handlers for the menu, in-game, game-over, about, help and high score screens all compare event.getAction() against the fully qualified android.view.MotionEvent.ACTION_UP. I'll shorten these to MotionEvent.ACTION_UP. That depends on the class already being imported or imported now, which needs a look at the import block. The sound toggle and the pause toggle use a ternary that returns false when the flag is true and true otherwise. That is exactly logical negation, so I'll write it as a plain negation of GameState.soundEnabled and GameState.gamePaused.

The companion cleanups follow the same pattern. SensorListener reads SensorHelper.callback into a local it never uses. SensorHelper wraps a primitive in a deprecated Boolean constructor when autoboxing does the job. GameRenderer builds a GameScreen into a temporary before storing it in scene. Start has a redundant cast on findViewById, which probably relies on the generic signature of newer SDKs and should be checked against the compile target. Start also routes several background loads through a reused bitmapBG local. Inlining those loads keeps the call order the same, which matters because the comment says sprites enter the scene in this order and a null bitmap ends loading. The GameRenderer change assigns scene earlier than before, before context and activity are set. That is fine as long as nothing reads scene in between.

Because this is meant to be purely behaviour-preserving, a test should pin down the coordinate mapping. On a 480-pixel-wide screen, x of 360 should give 0.5, the top row should map to 1 and the bottom row to -1, and it should work with non-multiple pixel values to catch integer division. It should also check that one ACTION_UP on the sound or pause icon flips the flag exactly once, that two flip it back, and that the high score position is unchanged for scores of different digit lengths.